The alarm notification Room table currently takes its column names from the Kotlin property names, so they come out as camelCase. We want stable snake_case column names such as alarm_id, so the stored schema follows a consistent naming convention. Renaming or refactoring the properties in Kotlin should then no longer silently change the database layout.

AlarmNotificationEntity maps to the table named by TABLE_NAME. None of its fields carries an explicit column name, so Room takes the property names alarmId, alarmType, jsonPayload and displayTime as-is. That couples the on-disk schema to Kotlin naming. I'll give each field an explicit snake_case name through Room's column annotation and keep the property names unchanged. The data class's public shape stays the same for callers. Renaming the properties themselves would break every use site and still leave the schema tied to code names, so I'm not doing that.

The annotation changes the physical columns, which has knock-on work. Any raw @Query in the DAO that names alarmId or the other old columns needs to switch to the new names. If the database version has already shipped, I need a schema version bump with a migration or a destructive fallback; I still need to look at how the database is configured. The displayTime converter keeps working, since only the name changes. A test should create the database, check the column names, and round-trip an entity through the DAO queries.